The athlete search response model, like the other response and display entities, refers to its JSON field-name annotation, null-argument checks and default-constructor marker through short, unclear names such as `b`, `e` and `f`. Nobody reading the class can tell what these are without digging. The entities should refer to these types by their real, descriptive library names, so the code is readable and maintainable. JSON mapping and constructor behaviour must stay exactly as they are.

Today `AthleteSearch` marks each field with `@b("...")` to give its JSON key. The constructor calls `f.e(...)` on `id`, `name`, `firstName` and `lastName` so that each must be non-null, while `affiliate` stays optional. The synthetic constructor takes an `e marker` and, when bit 16 of the mask is set, passes null for `affiliate`. The behaviour is fine; the problem is only readability. `b`, `e` and `f` say nothing about what they are. I'll point the imports at Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I won't add local wrappers or aliases, because the descriptive library names already exist. The same swap applies to `ScoreDetails`, `LegacyScore`, `KillSwitch`, `KillSwitchResponse` and `CompetitionType`. In `CompetitionType`, `f.b` and `f.a` become `StringsKt.equals` and `Intrinsics.areEqual`. Other entities probably need the same treatment, and I still need to check them.

The main risk is a silent change in meaning. Each JSON key string must stay byte-for-byte the same. The null checks must cover the same four parameters with the same names, and the mask test must stay `& 16`. A test should deserialize a sample JSON object into `AthleteSearch` and check that all five fields map, including `first_name` and `last_name`. It should check that a null `id` is rejected and a null `affiliate` is accepted. It should also check that the defaults constructor with bit 16 set leaves `affiliate` null.